The AI muscle photo-loading coroutine still takes its file descriptor as FileInfo2, while the AI muscle flow now passes MediaFileInfo. The loader should accept MediaFileInfo so the AI muscle edit screen can start loading the chosen photo without type mismatches.

AiMuscleLoadPhotoLambda keeps the incoming file descriptor in its request field and takes it as the first constructor argument, next to the AiMuscleViewModel, the two ParcelableValue images, the AiMuscleEditActivity and the continuation. Both the field and the parameter are typed FileInfo2. The sibling LoadPhotoStepsLambda is moving to MediaFileInfo. That means reading filePath and assigning fileUri instead of path and uri, and calling an isLocal() that MediaFileInfo gains, which checks that filePath is non-empty and names an existing file. Callers probably build both lambdas from the same object, so this one has to follow.

The smallest consistent fix is to retype the field and the constructor parameter to MediaFileInfo. I could convert between the two types at the call site instead, but that would keep two parallel descriptors alive for no gain. Any code in this class that reads path or uri on request would still need a look, to switch it to filePath and fileUri. A test should build the lambda with a local MediaFileInfo and check it loads without a download.